Callers that read points out of the point selection have to cast every result to PGPoint, even though the selection only ever holds PGPoint objects. In AddFunction and wherever else points are pulled from a selection, this adds noise and hides mistakes from the compiler. The selection should hand back points already typed as PGPoint, so no cast is needed.

Today AddFunction gets startPoint and endPoint by calling selectionPoints.getPoint(0) and casting the result to PGPoint. It does this when a drag begins, when the button is released, and during mouse moves, where the band's end snaps to a hovered point other than the start. The cast is there because getPoint is typed more loosely than what it returns. I am fixing the root of that: I'll change the selection class so getPoint, and probably whatever stores its points, is declared with PGPoint. Then the casts here are simply redundant and I drop them. Keeping the casts and leaving the API loose would hide a wrong insertion until it failed at runtime.

The logic stays the same. There are still the countPoints() == 1 checks, the startPoint != null guard, and the != startPoint identity comparison in the move handler. Other callers of getPoint and of the methods that add points need a look. They may cast too, or they may add objects that are not PGPoint, and those would now fail to compile. A compile across the project is the main check, plus a quick drag test that start and end still resolve to the hovered points.